UpdateDeviceTypeAction and its sibling tasks return an unclearly named completable type (`b_2`) built with cryptic calls like `x`, so readers can't tell what the code does. They should use the standard RxJava completable type, with identical behaviour.

Today `prepare()` returns `b_2.x(this::runUpdateDeviceType)`. Judging by comments in related classes, `x` wraps a call that runs only when the completable is subscribed. The comment here says that if the delegate has no bound service, `runUpdateDeviceType` throws, so the task fails rather than silently doing nothing. The replacement has to keep both properties: the work is deferred until subscription, and an exception reaches subscribers as an error. `Completable.fromCallable` with the same method reference gives both. `fromAction` would too, but the sibling tasks that used `x` are moving to `fromCallable`, so I follow that mapping for consistency.

The abstract `prepare()` in `CompletableTask` probably needs its return type changed as well, and `BaseObservableUseCase` may need the same. That still needs a look, along with any remaining callers of `b_2`. A test should pin down three things. Building the completable must not call the delegate. Subscribing must run the update exactly once. A throw from the delegate must surface as `onError`.